Several local names in the Onair pass, site and access-point code, and in the BLE scan helper, say something other than what they hold. A variable named as a key actually holds an access token. The access-point list is named "site". Lambda parameters holding whole lists are singular. A ScanResult parameter is called scanRecord. One comment also speaks of a "success initializer". These names mislead anyone reading or debugging the code. They should be renamed to match their contents, with no change in behaviour.

In the pass refresh path, storedKey holds the accessToken from a matching locally stored pass, or falls back to the accessToken already at hand. It then goes into CynefenTokens with the refresh token, so I am calling it storedAccessToken. In the paginated sites fetch, the lambda parameter site is actually the full data list passed to sitesAggregator.doneApiCall, so it becomes sites. The access-point fetch uses the same parameter name site, which is plainly wrong there, so it becomes accessPoints. The comment says the aggregator calls the success "initializer", but it means the success callback, so I am correcting that word too. In the BLE service, getAllegionGen2ManufacturerData takes a ScanResult but calls it scanRecord and then calls getScanRecord() on it. Renaming it to scanResult removes that confusion.

Every rename stays inside a single method or lambda, so no callers or signatures change. That is why I am renaming rather than reworking the logic. The fallback to accessToken, the aggregator calls and the manufacturer-data parsing all stay exactly as they are. No new tests are needed. The existing tests for pass refresh, site and access-point pagination, and manufacturer-data parsing should keep passing unchanged, and that is what I will rely on to show behaviour is intact.